Two classes in the game each have a static field called `paused` with unrelated meanings. In the MIDlet class it records whether the application is suspended by the platform. In the game canvas it is actually the "left key pressed" input flag, and its sibling flags (`hintShown`, `downHeld`, `dirty`, and others) are mislabelled too. This makes the pause logic and the input handling easy to misread. The names should say what each flag means, with no change to behaviour.

In ThiefMIDlet, `paused` is the lifecycle flag. The static initializer sets it to true. startApp clears it. pauseApp sets it and, when `screen == 12` and the thief is idle, opens the pause menu. updateProgress and paint return early while it is set. update() calls pauseApp when the flag is clear and the canvas is no longer shown, and calls startApp only when the flag is already set, then bails out if the flag is still set. Meanwhile, Thief.paused is OR-ed from keyPressed[14] and keyMap[2] plus the two left diagonals, so it really means left is pressed. Reading `paused` in either class therefore means working out which one is meant.

I'm renaming both sides. The canvas input flags get direction names: left, right, up, down, fire, roll, the four diagonals, and a keys-released flag in place of `dirty2`. The MIDlet field gets a name that ties it to the application lifecycle. That keeps it apart from the in-game pause menu on screen 14, which is a separate state. Renaming only the canvas flags would remove the clash, but a bare `paused` on the MIDlet would still blur lifecycle suspension with the pause menu. I'm keeping it a plain static field rather than adding an accessor because tests read it directly.

Behaviour must not change. The initial value stays true, and every read and write moves over one-for-one. I still need to search the project for remaining references, especially the tests. MenuJobsTest job14 covers the flow: hiding the canvas while playing should reach screen 14 with the lifecycle flag set, showing it again should clear the flag, and choosing the first option should return to screen 12. That test should keep passing with only the field name updated.